The level loader's entry fields are named left, top, right, bottom. But the third and fourth values are passed to the texture-region constructor as a width and a height. Readers get misled about what the region files hold. The fields and docs should say what the values mean, with no change in behaviour.

Entry in LevelLoader stores four ints, which setValue fills by index 0 to 3. The parser reads space-separated integers four at a time. In LiveWallpaper, the last two values go into the texture-region constructor after left and top, and there they act as a size, not as a far edge. Calling them right and bottom suggests coordinates, and someone might "fix" the data or subtract from them. I'll rename the fields to width and height and update the parse comment to match. No values are converted, so parsing stays identical.

Every reader of those fields has to follow: LiveWallpaper's region loop and the split.txt test that asserts bottom. While I'm here, the cast of subSequence to String can simply become substring, which returns the same characters. The test should keep pinning the fourth value of each entry, now under height, including the case where an entry spans lines.